The fragment that edits visit details is littered with bare numbers whose meaning a reader has to guess. A status code of 200 stands for success, an input type of 0 turns off typing, and the activity-result branches match on 1, 2 and 3 for photo, video and picked file. onCreate also reads the profile twice and holds one copy in a local that hides the field of the same name. Please make this code say what it means, and keep the same behaviour, so that later changes to request codes or response handling do not quietly fall out of step.

Today onCreate assigns the profile field from realmHelper.getProfile() and then declares a local Profile named profile from a second call to the same method. The ssoToken line reads that local, not the field. Both come from the same helper call, so they probably hold the same object. Even so, the shadowing makes it unclear which one the null check protects, and it looks like a leftover. I'm dropping the local so the null check and getSsoToken() work on the field that the rest of the fragment uses. The empty-string fallback for a missing profile stays the same.

The rest of the work is about magic numbers. In the urgent-care branch, editTextReason.setInputType(0) becomes InputType.TYPE_NULL. That constant is 0, so the field still takes no keyboard input. The focusable flags and the null key listener beside it stay untouched. The three status checks compare against 200: in the complaints handler, the medical history handler and the GetVisitResponse handler. They move to HttpURLConnection.HTTP_OK. I'm choosing the JDK constant over a project-local one because it is already on the classpath and a reader knows it at once. The same substitution is going into the other fragments that do this, such as NewVisitFragment, CreditCardFragment and VisitHistoryDetailsFragment. That way the codebase reads the same everywhere and doesn't end up with two ways to spell "OK".

The onActivityResult switch is the part most likely to go wrong. Its cases are literal 1, 2 and 3, but the matching numbers are set wherever the camera, video recorder and file picker are launched. If someone renumbers a launch site, the switch silently stops matching and the result is dropped without any error. I'm switching the cases to IntentUtils.REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_PICK_FILE. Those constants have to exist in IntentUtils with the values 1, 2 and 3, or the photo, video and file branches change meaning. I still need to check that the code launching these intents passes the same constants, and not its own literals. Otherwise the point of naming them is lost. Because the switch needs compile-time constants, they must be static final ints, not values computed at runtime.

A few edge cases stay as they are. In the medical history handler, a 200 response with null data or a null getMedicalHistoryData() still falls through to the error path. The GetVisitResponse handler still needs a non-null visitData as well as the status. The complaints handler still passes null to gotoReasonsList when the result body is missing. I'm not changing any of these conditions, only how the status half of them is spelled. Where other fragments treat statusCode 0 as a connection failure next to 503, 0 stays a bare literal. It is not an HTTP code, and giving it an HTTP-sounding name would mislead.

Other files are getting the same treatment. Besides the fragments already mentioned, VisitHistoryDetailsFragment passes 2L and 3L to realmHelper.saveVisit. Those are named constants on RealmHelper too, so the visit ids are spelled out in one place. NewVisitFragment's requestCopayAmount also loses a temporary username variable that was used only once.

Since behaviour should not change, tests should pin down the current behaviour. onActivityResult with each of the three request codes should take the photo, video and file branches respectively. An unknown code should do nothing. Each response handler should save and navigate on 200 with data present, and show the error on any other status or on missing data. It is also worth checking that the urgent-care reason field still reports an input type of TYPE_NULL and is not focusable. A check that the IntentUtils constants equal the codes the launchers use would catch the drift this cleanup is meant to prevent.